Several Robolectric tests each carry their own copy of the same boilerplate. That code reads the class name out of an intent, loads it reflectively with an unchecked cast, builds and sets up the activity, and sometimes drains the main looper or clears the registration prompt the main menu raises on first start. The copies differ slightly, need @SuppressWarnings, and force checked exceptions onto callers. The main menu test is one of these. I want the tests to share one way of opening screens, so they read as walkthroughs of the app and a fix to screen-opening happens in one place.

Right now MainMenuTest gets the launcher intent from the package manager. It turns the component's class name into a Class with Class.forName and an unchecked cast, then calls Robolectric.buildActivity(...).setup() on it. For each section button it clicks, it repeats the same steps on shadowOf(menu).getNextStartedActivity(). It also uses the resolved Class objects to print their simple names. AppointmentsTest has its own start(Intent), and ProfilesTest has its own next(Activity) and idle(). They are the same idea in three shapes.

I'm putting these in a shared Screens class in the base test package. It gets open(Intent), next(Activity), a variant of next that asserts the expected screen class, menu(), which starts MedOClockActivity and consumes the first-start registration request, and idle(). open wraps ClassNotFoundException in a RuntimeException, so callers no longer need throws clauses or unchecked suppressions.

In MainMenuTest, the launch becomes open(launch).get() and each section becomes next(menu). For the printout I take the name from menu.getClass() and controller.get().getClass() instead of a separately loaded Class. The import of Robolectric and the @SuppressWarnings annotation can go.

I deliberately keep open(launch) here rather than menu(). This test is about the launcher intent really pointing at the main menu, so it should go through the package manager rather than hard-code MedOClockActivity. Because it doesn't go through menu(), the registration request is probably still queued on the menu. That likely interacts with next(menu) after the first click, so it needs a look. The other tests need to drop their local helpers and the now-unused Looper and MedOClockActivity imports.

The test should still pin down three things: the launcher opens a menu whose buttons are listed, every section button starts an activity that builds with a decor view, and each controller is torn down afterwards.